RainEffect's setup still calls the random helpers on GameUtil by their old names, randomInt and randomBetween, which the project is moving away from. The class needs to match the renamed helpers so it compiles again. The rain's look and motion must not change.

RainEffect's constructor seeds each drop with calls on GameUtil. randomInt sets the x position, the respawn x and the y position, and with 12 it sets the streak length. randomBetween(5, maxSpeed) sets the fall speed. The helpers are being renamed across the project. In other files randomInt becomes random and randomBetween becomes randomRange, and pickRandom and growArray get new names too. So this class has to follow, or it stops compiling. I am only renaming the calls here. The arguments stay the same, and so do the respawn rule (resetY is yPos minus screenHeight), the +2 on the speed and the +1 on the length.

I still need to check that random(n) keeps the exact bounds randomInt(n) had. I also need to check that randomRange(a, b) has the same inclusive or exclusive ends as randomBetween. The existing comment says speed lies "from 5 to maxSpeed, plus 2," so a drop falls at least 7 pixels a frame. If the ends differ, the rain changes quietly. A test should pin that speeds stay between 7 and maxSpeed+2, and lengths between 1 and 12 or 13, depending on random's upper bound. It should also check that x and y stay within the screen size.